The allies screen test checks the counts and reward and opens the first level's list, but never touches the rules link or the second- and third-level rows. A broken link there would go unnoticed. The test should tap each of these the way a user would, scrolling to it first, and check that each opens the right page.

On the allies screen today, AllyTest checks money_num and one_num and then taps ll_one through Me.tapSeen. It never taps text_right (the rules), ll_two or ll_three. I want to tap those too. For text_right I check that the next intent's "type" extra is "ally_rule". For ll_two and ll_three I check that its "page" extra is "two" and "three". I make these taps before ll_one, because ll_one moves on to My_Ally_NewInfoActivity and the rest of the test follows that screen. Me.next(allies) returns the next started intent, so each tap is checked against its own intent.

These rows may sit below the fold in a scrolling layout. So tapSeen should first scroll the view into view, as a user would, and then insist it really is on screen. The helper in Me is being changed to route through AppStart.seen for exactly that. The AllyTest taps can then stay plain calls to Me.tapSeen. I also update the class comment to say that the rules and each level's row open, scrolled to, as a user does.